When a payment request to the EGame9917 plugin carries no server pay data, or data that lacks a usable money value, the payment is dropped without a word: no payment view opens and the caller never gets a pay callback. The game can then wait forever on an order that will never finish. Such requests should be reported as failed payments, with a message that says why.

Right now `pay` in EGame9917SDKPlugin does nothing when `serverPayData` is empty. When it is not empty, it parses the JSON and calls `job.getInt("money")`. A missing or non-numeric money throws, and the catch block only prints the stack trace. Both paths give the caller silence, and the comments even say the payment is dropped. I want both paths to call `notifyPayFailed`. The empty case passes a fixed "serverPayData is empty" message, and the catch passes `e.getMessage()` so the real parse error reaches the listener. I still need to confirm that `notifyPayFailed` reaches the listener through the "pay failed: " log prefix the test uses. Validating money by hand up front would just repeat what the JSON parser already reports. I'll update the comments to say the payment fails.

In the test, I'll swap the non-numeric money case for `{}` so the failure text is predictable: "pay failed: No value for money". The test should check that message, the empty-data message, and the existing unpaid failure. It should also check that the successful payments still produce the same callback list.